The address form's map picker talks to Baidu's web service directly, even when the app is pointed at a local server through the "sgb.server" system property. Tests therefore cannot drive the real picker offline, and have to fake its result instead. When that property is set, the picker's Baidu calls should go to the configured server too. Otherwise nothing should change.

Today the interceptor in RetrofitClient rewrites only URLs that start with BASE_URL, swapping that prefix for serverUrl(). Any request to Baidu passes through untouched, so the location picker always reaches the real service. I'll add a constant for Baidu's base address and choose the prefix per request. If the URL starts with it and "sgb.server" is actually set, the Baidu prefix is stripped and the rest is appended to serverUrl(); in every other case BASE_URL is the prefix, as now. The property check matters. When it is unset, serverUrl() falls back to BASE_URL, so an unconditional rewrite would send Baidu calls to the app's own server. Only the prefix is replaced, so the path and query arrive unchanged, and the local server probably needs handlers for Baidu's geocoding and place-search paths. The doc comment on serverUrl() should mention the Baidu case.

The address test can then open HousingLocationActivity for real. It waits until the title shows the geocoded city and the place list is non-empty, taps the first row, and confirms. It should then assert that the saved address carries the picked place's name, latitude, province, city and district.